When `ConnectionString.toBaseUrl` is called with `legacy` set to true, it keeps returning the URL built for the first context it saw, even when later calls pass a different context. It only refreshes after a setter or `fromText` resets the cache. The legacy result should follow the context passed in, just as the non-legacy result already does.

Today the legacy branch of `toBaseUrl` checks only whether `_url` is null. Once it is filled from `toBaseUrlInternal(context.get(true))`, any later legacy call returns that string no matter which `ConnectionStringContext` is passed. Only `reset()`, reached through a setter or `fromText`, clears it. The doc comment even records this as a known quirk. The non-legacy path, going by `_legacyUrl` and `_legacyUrlContext`, probably already stores the context next to its result, so the two branches behave differently.

I'll give the legacy cache the same treatment. A new `_urlContext` field stores the context used to build `_url`, and the value is rebuilt when `_url` is null or the context differs. I'll write the doc comment to say both results are cached with their context. The comparison is by reference (`!=`), not `equals`, to match what the other branch seems to do. That means an equal but distinct context object triggers a rebuild, which is only a cost, not a wrong answer.

`reset()` still needs a look: it should probably clear `_urlContext` too. Clearing `_url` alone already forces a rebuild, so this is only cleanup. A test should call the legacy path with context A and then context B, and check that the second result reflects B. It should also check that repeating with A returns the cached string.